Several classes turn coroutine work into ListenableFutures by calling short helpers whose names are unclear, mainly nji.v, and elsewhere lwq.w and tmv.at. From the call site, a reader cannot tell what coroutine context is used or when the coroutine starts. The same conversion also goes through different helpers in different classes. We want every one of these call sites to use the standard kotlinx-coroutines-guava future builder directly, stating its context and start mode. Each path should still return the same future backed by the same continuation, so behaviour stays the same but is easy to read.

In AsyncCallables, the lkr entry point switches on kind and returns a future for each case. Cases 3 to 7 pass the first BedtimeScheduleRepository's field named dispatcher, together with a continuation built from null and the second repository. Case 14 uses DataRepository.scope. Cases 16 to 18 use SettingsStore.scope. Case 19 and the default branch use StateRepository.scope. Every one of these goes through nji.v with two arguments: the scope and the continuation.

The trouble is that nji.v is opaque. Its two-argument shape matches the kotlinx-coroutines-guava `future` builder called with its optional parameters left out, so it is probably a thin wrapper over that builder. Nothing at the call site confirms that, though. A reader has to go and find the helper to learn which context is added and whether the coroutine starts eagerly or lazily. The other classes make this worse because they use different wrappers for the same conversion. RefreshAppSaturationWorker, WidgetEnabledCheckWorker, AutoDndSynclet and others use nji.v. ScheduleFutureTaskCallable and DeleteScheduleCallback use lwq.w. Coordinator uses tmv.at.

Before I switch anything, I will read the bodies of those helpers to confirm each one really forwards to `future` with no extra context and the default start. If one of them injected something, say a context element, replacing it would change behaviour. Assuming they forward, I will call ListenableFutureKt.future directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so the full four-argument form is the clearest honest spelling. I could rename the helper to something readable instead, but that keeps a layer of indirection and leaves three spellings of one idea. Calling the library directly makes the context and start mode plain where the future is made.

A few details need care. In cases 3 to 7 the first argument is a field called dispatcher, but the builder's receiver is a CoroutineScope. I need to check that this field's type is in fact a scope; the name alone does not say so. The casts of first and second still happen before anything launches, so a wrong argument type still fails synchronously. The default branch still catches any kind above 19 and any negative kind, and still expects StateRepository arguments. Each continuation is still built fresh with a null completion, so cancellation and lifetime remain owned by the passed scope. CoroutineStart.DEFAULT means the coroutine is scheduled at once rather than waiting for someone to await the future. That should match what the helper did, which the check above confirms.

Each touched file needs the three imports: ListenableFutureKt, EmptyCoroutineContext and CoroutineStart. Every remaining caller of nji.v, lwq.w and tmv.at across the project should move the same way, so the conversion is uniform. Once nothing references the helpers, they may be removable, but that still needs a look at whether anything else depends on them.

A test should run each kind through this class with a test scope and check three things. First, the returned future completes with the continuation's result. Second, the work starts without anyone awaiting the future. Third, cancelling the scope cancels the future. It should also cover kind 20 and a negative kind reaching the StateRepository save path. Finally, a mismatched argument type should throw a ClassCastException before any coroutine is launched.